The registration tests are harder to read and trust than they should be. The wrong-code test builds its "bad" code with a conditional on whatever the backend happened to send. It then only checks that nothing at all was started afterwards, instead of checking that the password screen never opened. The file is also full of fully qualified class names and wordy assertions such as comparing against false or null. I want the tests to state their intent plainly, to use the same navigation checks as the other screen tests, and to read cleanly.

The wrong-code test types a mobile number, asks for a code, and waits until the fake backend's "sms" table holds an entry for MOBILE. It then types either "111111" or "000000", whichever differs from the stored code. That conditional exists only to dodge a chance collision with the real code, and it hides what the test is about. After the click it waits for the "验证码错误" popup, lets 500 ms pass, and asserts that a private shadowNext helper returns null. That helper wraps Robolectric's getNextStartedActivity, so the check really says "no activity was started at all". It never names the screen that must not open, which is RegActivity, so the test's claim is weaker than its name suggests.

For the bad code I plan to use a fixed literal, "12345". It is five characters, while the conditional picked between two six-character strings, so the codes the backend sends are probably six digits and a five-character entry can never match one. That makes the conditional unneeded, though I should confirm how the fake backend generates codes before I rely on it. For the navigation check I plan to use the started helper imported from LoginActivityTest, asserting that started(verify, RegActivity.class) is null. The follow, openLogin and popup helpers already come from that class. The guide test is moving to the same started and follow pair, so every screen test will express "this screen did (or did not) open" the same way. With that in place the private shadowNext helper has no callers and can be deleted.

I considered keeping shadowOf(...).getNextStartedActivity() and comparing the component class name by hand. That repeats what the shared helper is for, and the guide test's old loop over started intents shows how noisy that gets. I also want to check how started reads the started-activity queue. If it consumes intents the way getNextStartedActivity does, calling it more than once in a test could give a misleading result. Each test here calls it at most once, so this is probably fine.

The rest is tidying. Fully qualified android.app.Activity, android.content.Intent, android.view.View, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment become imports. type() takes a plain Activity. The RegActivity intent in differingPasswordsAreRefusedByTheScreen collapses to one line. assertEquals(false, ...) on the getCode button becomes assertFalse, and the null comparison becomes assertNull. None of this should change behaviour. The happy-path test still reads the code from backend.db, checks that getCode is disabled after sending, and expects mianRadioGroup to be View.VISIBLE.

One timing edge matters. The popup can appear before any delayed navigation would fire, so the existing passTime(500) has to stay ahead of the started check. Otherwise the test could pass only because the activity had not been launched yet. Since started looks for RegActivity specifically, an unrelated launch after a failed check would no longer make this test fail. That is intended: the test is about registration not moving forward.

What the tests should pin down: a wrong code shows the "验证码错误" popup and never starts RegActivity. The right code moves on to registration and ends with the owner logged in as the new UserID and the main screen's radio group visible. Mismatched passwords show "两次输入的密码不同" and never call the backend's register.